The re-signing tools the recorder runs (through ArchiveUtils.runRecorderCommand and ArchiveUtils.moveFileWithTool) can hang when a tool writes a lot to standard output or standard error, and what they print does not fully reach the console. Both calls should always finish and pass on everything a tool writes, on both streams, unchanged, so users can see what went wrong during re-signing.

Both ArchiveUtils entry points start an external process. The symptom points to the usual cause: the process's output is probably not drained while we wait for it, or only one of its streams is read. Once a tool fills the OS pipe buffer on the stream nobody reads, it blocks on write and we block waiting for it. Stderr is also probably never echoed, so error text is lost. I still need to check exactly how each method runs and reads its process. The fix is to copy both streams to System.out as raw bytes while the process runs, before waiting on it. I can either merge stderr into stdout so one loop drains everything, or pump each stream on its own thread. Merging is simpler, and ordering between the streams doesn't matter here. Line-based reading with println is out, because it adds line separators and changes the byte count.

The test should pin this down with a throwaway shell script that prints 70000 bytes of 'x' to stdout and 70000 of 'y' to stderr, with no newlines. I point RecorderSetup.sdkRootPath, sdkToolsPath and Settings.filePath at the script, capture System.out, and call both methods. The test asserts exactly 4 × 70000 bytes were printed, and a timeout turns a deadlock into a failure. All the statics and System.out are restored in a finally block so other tests are unaffected.